The UDP transport package no longer fits the rest of the project. Its factory and transports are written against transport and exception types whose names and meaning are unclear. They also import the device model and utility classes from packages the project has since moved away from. The factory should implement the transport factory contract with the standard Apache Thrift transport types. It should look up a device's "inet" entry through the current device model. It should behave as it does now: same accepted inputs, same refusals, same error messages. Its behaviour should be covered by tests over real loopback sockets.

Today the factory's signatures use three types from m.a.b.p, named c_2, e_2 and f_2, and it is unclear what they stand for. From how they are used, c_2 is the server-side transport handed to createServer and returned by getInput and getOutput. e_2 is the transport built by buildTransport and inspected by toConnectionString. f_2 is the checked exception thrown on every failure path. Device comes from app.sdk.core.model and exposes getConnections(). Log2, StringUtils and Utils come from app.sdk.core.util. In the sibling classes, the transports override methods named a(), i(), j(), c(), k() and n(), and those names tell a reader nothing.

The need is alignment. The project now uses org.apache.thrift.transport directly, with TServerTransport, TTransport and TTransportException. Device lives in app.model and exposes its per-channel entries through getRoutes(). The utilities sit in app.util. The TransportFactory interface probably declares its methods with the Thrift types already, but I still need to check that, along with any other callers of this factory. As the code stands, the UDP package cannot implement that contract or reach the device model.

I'm going to change the types in place rather than wrap or adapt the old ones. The mapping is direct: c_2 becomes TServerTransport, e_2 becomes TTransport and f_2 becomes TTransportException. The exception keeps both the message-only and message-plus-cause forms that the code already uses. Device lookups move from getConnections() to getRoutes() and keep the "inet" key. Everything else stays exactly as it is: the messages, the null returned for an empty connection string, the UnsupportedOperationException from createServer, and the null returns from getLocalConnectionInfo, getInput, getOutput and getConnectionInfo. An adapter layer would only keep the unclear names around.

The edge cases that must survive are these. toConnectionString rejects a null transport and any transport that is not a UdpServerTransport. It also rejects a port of -1, which a closed DatagramSocket reports. parseConnectionInfo returns null for empty input. A malformed string throws IllegalArgumentException from URI.create before the scheme is checked. The method then throws when the scheme differs from getScheme(), or when the device is unknown, has no routes, or has no "inet" route. In the client transport, the buffer is only cleared after a successful send. A failed send leaves it flipped and corrupts the next write, so while I'm here I'll move the clear into a finally block.

The sibling classes change the same way. The base transport extends TTransport and overrides close(), isOpen() and open(). The client overrides flush(), read() and write(), and the server overrides flush(), close() and open(). Their imports move to app.util and the Thrift package. TaskExecutor stays under app.sdk.core.util. Comments that still refer to j() or c() by the old names can be tidied later.

A test should run real sockets on 127.0.0.1 under Robolectric. It builds a server with buildTransport(null), opens it, and checks that toConnectionString gives udp://<local device id>:<port>. It parses that string back and expects address 127.0.0.1, the same port and a secure port of -1. It builds a client from that route, makes two writes before one flush, and a second flush, and expects the server to read "hello world!". After close, isOpen() should be false. A second test pins the refusals: empty input yields null, while a tcp scheme, an unknown device and a client transport passed to toConnectionString each throw TTransportException.